The generated view binding for Main3Activity in the map package finds its views and wires the print button's click through helper classes from a package called B0 (c_2 and b_2, with one-letter methods). Their names are unclear, and they are not Butter Knife's own runtime helpers. The binding should use the helpers the Butter Knife library provides, with the same ids, field descriptions and types. The click on the print view should still reach onViewClicked. This makes the class readable, keeps it in line with the other activity bindings, and lets it build against the library itself.

Today the constructor of Main3Activity_ViewBinding fills every typed field except print through c_2.c(source, id, description, type). That covers webview, webview1, webview2, toolbar, fragment1, fragment2, linearLayout, tahsil1, jilha1, village1, fab and adView. The print view takes two steps. First, c_2.b finds the required view with the description "field 'print' and method 'onViewClicked'". Then c_2.a casts that view to ImageView. The result is stored in printView so unbind can reach it. Its click listener is an anonymous b_2 that overrides b(View) and forwards to target.onViewClicked. The code gives no clear reason for these names, and nothing in them says what each call does.

What I want is the same binding, written with Butter Knife's runtime helpers. The typed lookups become the library's required-view-as-type lookup. The print view uses its required-view lookup followed by its cast helper. The listener subclasses the library's debouncing click listener, with the forwarding in doClick. I keep every id, description string and target type exactly as they are now. That keeps the error messages for a missing or wrongly typed view the same from the caller's point of view. The id constants stay as they are: webview_1, webview_2 and linearlayout.

I could leave the B0 helpers in place and just rename them. But renaming keeps a second, private copy of logic the library already ships. It also leaves this binding different from the others being converted at the same time. DigitalLogin_ViewBinding and WebMapActivity_ViewBinding drop their B0 imports in the same way, so swapping all of them over at once is the consistent choice. With the library's listener base class, the override has to be doClick and not b. Getting that name wrong would either fail to compile or leave the click unhandled.

There is a mismatch to fix in Main3Activity itself. Its @BindView annotations name webview1, webview2 and linearLayout, while the binding looks up webview_1, webview_2 and linearlayout. The annotations need to point at the same ids the binding uses. Beyond that, the unbind method of this class still needs a look. It should clear every field set here and detach the listener from printView, and it should still throw on a second call. I should also check whether anything else in the project still imports B0.c_2 or B0.b_2 before deciding what happens to that package.

On behaviour, there is one difference to watch. The library's click listener is a debouncing listener, so rapid repeated taps on print may be collapsed. I can't tell from the code what b_2 did in that respect. I should verify that collapsed taps are acceptable for a print action, which probably is fine because printing shows a progress dialog anyway. The cast helper also matters: a print view of the wrong type should fail at bind time with the given description and not later at use.

A test should inflate a layout that has every id and construct the binding. It should assert that each field on Main3Activity is the view with the matching id. Performing a click on the print view should invoke onViewClicked exactly once with that view. A layout missing one of the ids, for example adView, should make the constructor throw with a message naming the field description. Calling unbind should null the fields. A second call to unbind should throw.